The message panel's chat templates (one-to-one chat, group chat room) all send through the same base send routine and cannot adapt it to their own kind of chat. Also, a failed send whose SDK error text is null should still reach the panel as a failure, not crash.

Today `sendMessage` in `BaseChatTemplate` is final. It marks the message `V2TIM_MSG_STATUS_SENDING`, sends it, and reports through `messageListener?.onSendResult`. The panel view model is being rebuilt to pick a `SingleChatTemplate`, a `TopicGroupChatTemplate` or an `EmptyChatTemplate`. Those subclasses probably need their own send behaviour, such as checking group membership first, so I make the method `open` and leave the base flow unchanged. I choose an overridable method over a separate hook, because the subclasses need to wrap or replace the whole send.

The error callback declares `error` as a non-null `String`. The SDK is Java, so a null description probably fails the parameter check before the listener is told anything. The sending row would then stay stuck. I declare it `String?` and pass `error ?: ""`, because `ImPanelCallback.onSendResult` takes a non-null message. Overriding subclasses still need a look to confirm they report results the same way. A test should check that an `onError` with a null error delivers the code and an empty string. It should also check that the message is marked as sending before the send and that an override is actually dispatched.